Updating the EWS app settings by config id with an empty client secret currently wipes out the stored secret. The MS app settings update keeps the stored secret in that case. EWS should work the same way, so that changing other fields does not force admins to type the secret again.

Right now, in the EWS update by config id, `BeanUtils.copyProperties` copies the whole request element onto the stored `EWSAppSetting`. That includes `clientSecretKey`. A form that leaves the secret blank, which is the usual case since the secret is never sent back to the client, therefore saves an empty secret. The code comment even calls this out as the difference from the MS update. I want to keep the blanket copy because it is short and already correct for the other fields. So I read the existing secret before the copy, and if the request's secret is empty I put the old one back. `StringUtils.isEmpty` treats both null and "" as "keep". A non-empty secret still replaces the stored one.

The audit diff finder should likewise log a secret change only for a non-empty new secret, so the two stay consistent. The test should save an EWS app with a secret, update it by config id with the secret set to "", and assert that the client id changed while the stored secret is still the original.